The job detail screen's binding exposes its toolbar as `collapsingToolbar`. The bindings for the interview instructions, background/clothing check and interview question screens all call it `toolbar`. Code that sets up the toolbar cannot treat these screens the same way. The job detail binding should expose its Toolbar under the same name, `toolbar`.

JobDetailBinding2 stores its views in public final fields that its protected constructor fills from arguments. The Toolbar field is named `collapsingToolbar`. Its neighbours also carry the collapsing prefix (`collapsingAppBar`, `collapsingToolbarLayout`), but InterviewInstructionsBinding, BackgroundClothingCheckBinding and InterviewQuestionBinding all name theirs `toolbar`. I only need to rename this one field and its matching constructor parameter. The parameter keeps its place between `collapsingToolbarLayout` and `headerContainer`, so a subclass passing arguments by position still compiles and binds the same view. I leave the other collapsing names alone because nothing here asks for them to change. The older JobDetailBinding keeps `collapsingToolbar`, and I'm not touching it now.

Any code that reads `binding.collapsingToolbar` from a JobDetailBinding2, probably the job detail activity or fragment setting up its action bar, has to move to `toolbar`. I still need to search for those uses. A quick check should confirm that `toolbar` on this binding returns the Toolbar view handed in at that constructor position, not the CollapsingToolbarLayout or a TextView.